The sign-in hero's animated notice block still refers to its content class under an old name, while shared composable content classes in the app are being renamed. The notice should use the renamed class and keep the same visible behaviour: it appears while text is present and hides when it is null.

The hero passes `noticeText != null` as the visibility flag to `androidx.compose.animation.a_2.b`. The content is a lambda built by `O.f_2.b` with key -1616376946, wrapping `NoticeContent(noticeText, 1, contentAlpha)`. The constructor takes an integer tag (1 here), which probably selects a branch inside a multi-purpose content class. The list code builds its header with tag 0 of what becomes the same class, `RouteSection(state, 0, itemContent)`. So this is a rename of that shared class, and this call site has to follow it. The alternative would be to keep a separate notice class, but that means two names for one switching class, and they would drift apart.

Only the class name changes. The arguments, including tag 1 and `contentAlpha`, stay the same, as do the lambda key, the flags 1572870 and the visibility condition. I still need to check that tag 1 in the renamed class renders the notice text with the alpha and does not fall into another branch. I also need to find every remaining reference to `NoticeContent` elsewhere. A test should check that the notice shows for non-null text, hides for null, and applies the alpha, and that the list header built with tag 0 still renders.